On the key detail screen, tapping the edit icon before the key's detail has finished loading still opens the rename dialog, even though there is no key yet to save a new name to. The rename should only be offered once the detail is there, and the screen should go on to show the detail normally.

Right now onClick in KeyDetailActivity handles R.id.ivEdit by lazily creating the reused rename dialog and showing it, with the result coming back through onSaveClick. Nothing checks whether doorKeyDetail has arrived. With a slow backend the user can cancel the loading dialog by touching it away and then tap edit. The rename then opens with nothing behind it, and a save would have no key to go to. The simplest fix is to return early from the ivEdit branch while doorKeyDetail is null. I prefer that to disabling the icon, because it needs no extra bookkeeping when the detail arrives.

The test should hold the store lock so the detail cannot load. Inside it, the test opens the detail from the key list, cancels the loading dialog, and clicks ivEdit. It then asserts that the latest dialog is not showing, which means the rename did not open. After releasing the lock, it checks that "开锁记录" still appears, so blocking the early tap does not stop the detail from loading afterwards.